The login test helper `LoginScreens` keeps its own private copy of the machinery that drives screens under Robolectric. That machinery starts activities from intents, tracks which one is on top, checks whether a screen is open, and runs the main looper while forwarding the app's own started activities. `StartHost` already does the same work. With two copies, the two can drift, and a fix made in one place silently misses the other. I want the login screens driven by the shared host, with their behaviour for tests unchanged, so that screen-driving logic lives in one place.

Today `LoginScreens` holds a list of `ActivityController`s. Its private `start` resolves the intent's component class by name and builds it with `Robolectric.buildActivity(...).setup()`. `top()` walks the list backwards for the last activity that is neither finishing nor destroyed, and `isOpen` scans for a live instance of a class. `runUntil` loops until `done` holds or the timeout passes. Each pass idles the main looper by the real time elapsed, with a minimum of 1 ms. It then starts every pending intent whose component belongs to the app's package and drives finishing-but-not-destroyed activities through pause, stop and destroy. It sleeps 20 ms between passes. `StartHost` already has a `start` of the same shape, a `top()` that ends the same way, and a `runUntil`, so this is duplication rather than two different designs.

The simplest fix is to have `LoginScreens` own a `StartHost` and delegate to it. The other option is to make `LoginScreens` extend or share a base class with it. `StartHost` is `final`, though, and delegation keeps the public surface of `LoginScreens` (`open`, `top`, `isOpen`, `runUntil`, `waitFor`) exactly as its callers see it now. To delegate, `StartHost` needs two things it lacks. Its `start(Intent)` is private, so I make it public and give it a comment, because `open` must start a screen from an outside intent. It also has no `isOpen`, so I add one there with the same check the login helper uses: a live controller whose activity is an instance of the class and is neither finishing nor destroyed.

Once `open` calls `host.start(intent)` and then `runUntil(() -> true, Duration.ZERO)`, the rest of the login-only code has no use. That covers the controller list, `shadowOf`, `Looper`, `Robolectric`, `ActivityController`, `ArrayList` and `List`, and they go. The `app` field stays, since the constructor and other helpers probably still use it. One edge case is that `open` runs a single pass with a zero timeout. That relies on `StartHost.runUntil` checking `done` before it gives up, as the old loop did.

Before I rely on `StartHost.runUntil`, it still needs a look. I have to confirm that it forwards only intents for the app's own package, that it finishes off activities that are finishing but not yet destroyed, and that it advances the looper clock with real time. If any of those differ, login tests that wait on dialogs, toasts or the move to `VerificationActivity` would behave differently. The same goes for `top()`: it should skip finished and destroyed activities the same way the login helper's version did.

A test should pin down that opening a login intent through `LoginScreens` makes that activity `top()` and `isOpen` for its class. It should also check that an in-app screen started during `runUntil` becomes the new top, and that a finished screen stops counting as open. A zero-timeout call should still report `true` when the condition already holds. The existing login tests, run unchanged, are the main proof that the delegation keeps behaviour.